Our fragments and helper classes reach their host activity through a separate accessor, getHostActivity() (and VarComponent.getCurrentActivity() in one place), instead of the usual getActivity() name. Every caller should use getActivity(). One consistent accessor makes the code easier to read, and later API changes only need to be made in one place.

The cancel/withdraw click listener for the hot-activity detail screen builds a RenrenConceptDialog from fragment.getHostActivity(). When fragment.getProfileClickListener() is true, it builds a "是否确定要取消该活动?" confirmation. Otherwise it logs StatisticsManager.logGActivity("1") and builds the "是否取消报名,不再参加此活动?" dialog. In that second branch it also calls getWindowManager() and getWindow().getAttributes() on the host and discards the results, then shows the dialog. The only problem is the accessor name, which is being brought in line with getActivity() across the project. Two other calls on the host in these classes depend on its own type, goBack() and openGroupChat(), while sendBroadcast, runOnUiThread and finish() are plain Android calls. For those to keep compiling, getActivity() probably has to return the same host type that getHostActivity() did, and I still need to confirm that in the base fragment.

I am only swapping the accessor. The dialog messages, buttons, listeners and the seemingly unused window calls keep their current behaviour, including any null risk if the fragment is detached. I need to change every caller together: the create-activity fragment, the feed fragment, RecentSessionContentFragment, the other $n listener classes, and FriendsFrameLayout's VarComponent call. Otherwise the build breaks. A test should confirm that both dialog branches still show against the host activity, and that the refresh broadcasts still go out.